The photo-message code no longer lines up with the rest of the chat app. It declares its view countdown with a type that does not match what the app object creates. It also calls the chat helper for the session key and config values by names the helper does not offer. Photo sending should build and work against the current helper and app class, with unchanged behaviour. The video path has the same mismatches.

In `PhotoMessageAdder`, an incoming photo gets a countdown created with `app.new ViewTimerTask(boom,fileList,1)`, which makes it an inner class of `iloeApp`. The variable, though, is typed as `ru.obbeto.chat.ViewTimerTask`. So the declared type should be `iloeApp.ViewTimerTask`. I still need to check that no top-level class of that name is meant to exist. The outgoing branch calls `ChatHelper.sessionKey()` and `ChatHelper.getConfig(4/5/13)`. The reworked `ChatHelper` facade reads its settings through `getValue(int)`. The new audio task already uses `getSessionKey()` and `getValue`, so those are probably the names to target. I could add old-name aliases to `ChatHelper` instead, but that leaves two ways to reach the same state. Renaming at the call sites keeps the facade single-named.

Behaviour must not move. The countdown stays type 1, starts at 0 ms, ticks every 1000 ms and is still added to `app.timerTasks`. Encryption still reads `app.photoFile`, not the path passed in. The upload URL is still formatted from entries 4, 5 and 13. `VideoMessageAdder` needs the same edits, plus the `VideoTag` rename. Other callers of the old names probably need a search too. A test should check that photo sending compiles, that the upload URL comes from those three values, and that the countdown is scheduled and tracked as before.